The preview's rulers have three problems. setRulerUnits accepts any code UnitConversion supports, but the rulers then fail when painting any code except 0, 1, 2, 3 or 6. A guide stays selected after the mouse is released. Each ruler also recalculates tick spacing for both orientations, when only its own is needed. Unusable units should be rejected when they are set, the guide selection should clear on release, and each ruler should compute only its own spacing.

Right now setRulerUnits only checks UnitConversion.isUnitSupported. The existing comment admits that other accepted codes make the rulers throw later, at paint time, which is far from the call that caused it. I'll add to the same condition so it also rejects any code above 3 that isn't 6. That way the existing IllegalArgumentException fires immediately. Its message only mentions UnitConversion, so it doesn't explain this extra limit. A test should check that codes 0–3 and 6 are accepted, and that codes UnitConversion supports beyond these are rejected. Negative codes are left to isUnitSupported.

In the mouse listener, mouseReleased clears mouseLoc but leaves selectedGuide set, so a stale guide can stay selected or highlighted. Setting it to -1 before repaint fixes that. In the ruler paint, when spacing needs recalculating, the code calls calculateTickSpacing for both false and true. I'll call it once, with direction == HORIZONTAL. This probably assumes the boolean means horizontal, which I still need to confirm against calculateTickSpacing's signature.